The callback adapter no longer matches the rewritten rule-sources screen and the classes around it. It still uses the old adapter, the old rule-source accessors, the old settings holder and old HTTP body types. It also reaches the swipe pager through a holder cast. As a result, three things are broken: editing a source's update URL by long press, the duplicate check during import, and turning the home pager's swipe on or off. These callbacks need to work against the current rule-sources screen, catalog, preferences and HTTP request types. Their visible behaviour should stay exactly as it is.

Today the swipe callback casts rowView.listener to RankPanelHolder and asks its owner for a SwipePager. The edit callback (kind 18) reads the source at the given position from activity.adapter.getData(). It writes setUrl, takes the version and user id from AppSettings, and stores the list through setRules. It then builds the body with a ContentType obtained by calling parse on a null-cast ContentType.Parser, plus HttpBody.Factory. The import check walks loadRoot().getRules() and compares each entry's getUrl().

None of these names fit the current shapes any more. Activity_Regular now holds a SourceAdapter in a public field called ruleAdapter. RuleSourceResponse exposes its list through getSources, which MediaCatalog already uses in isAvailableNow and findEnabledEntry. The swipe host is now a PagerFragment. The parse call on a null receiver is also suspicious in its own right, because it only works if parse is static. The plain way to avoid that is the static MediaType.parse followed by RequestContent.create.

I want a rename-level fix only, not a restructure. The adapter already runs inside Activity_Regular's flow: its class comment names CallbackAdapter kind 18 for the long-press edit and the default kind for the import. So the callback should keep reaching into activity.ruleAdapter.getItems() instead of going through some new accessor. For the pager, I take rowView.listener.fragment.findHostFragment() instead of casting the listener. That removes the dependency on the listener being one specific holder type, and the existing null check on the pager still applies. Version and user id come from PrefsNames: appVersionName, then cachedToken.getUserId() when a token exists, otherwise apiPath. That last field's name is unclear for a user id, so I still need to confirm what it holds before relying on it.

The behaviours I must keep are all encoded in the surrounding logic, so I only swap names. If the listener or its pager is null, the swipe change is dropped and nothing is queued. A position outside the item list throws, and the surrounding catch turns that into a message for the user. An empty user id leaves the source's existing user id untouched. The full item list is persisted through PrefsProvider.persistToken before the request is sent, so the local edit survives a failed request, while the encrypted body is only the single edited source. On import, a null source list counts as empty. The duplicate match is an exact equals with no trimming, now against getRuleUpdateUrl. The encrypted string tables stay as they are.

Other places also have to agree with these names. RuleSource needs setRuleUpdateUrl and getRuleUpdateUrl, and RuleSourceResponse needs setSources. PrefsNames needs appVersionName, cachedToken and apiPath. PagerFragment needs setSwipeEnabled, and whatever type the listener is needs a fragment field with findHostFragment. MediaType and RequestContent must exist with the static factories I call. HttpClient.request must accept the new body type. I will check each of these when I build.

For tests, a long-press edit should set the update URL on the item at that position, set updatedAt, and set the version. It should take the user id from the token when one is present and from the fallback otherwise, and keep the old id when the result is empty. It should persist the whole list and send only that source to the trimmed URL. An out-of-range position should show the error message instead of crashing. On import, an existing source with an identical update URL should stop with the duplicate toast, and the same URL with extra whitespace should not. Toggling swipe with a host PagerFragment should reach setSwipeEnabled, and with no host it should do nothing.